Several chat-page tests open a chat the same way. Each builds a throwaway source activity, navigates to the conversation through the IM module, captures the started intent, builds the chat page from it and idles the main looper, and each one repeats this by hand. The tests should share one helper for opening a chat by conversation id, so they stay short and cannot drift apart.

In this test's `titleEntries`, and in WatermarkTest, ChatMessageFetchTest, PinnedBoxesTest and ChatHoldersTest, the same five steps repeat. Each builds a plain `Activity`, calls `IMInterface.getInstance().navToChat(from, cid, (IntentRewriter) null)`, reads the intent with `getNextStartedActivity`, builds `ChatMsgActivity` from it with `setup()`, and idles the main looper. PinnedBoxesTest even has its own private `open` method for this. The copies are nearly identical, so any change to how a chat gets opened would have to be made in every one of them.

`ImTestSupport` is already imported by most of these tests and holds shared helpers such as `waitFor`. I'll add an `openChat(String cid)` there that does the same five steps in the same order and returns the `ActivityController<ChatMsgActivity>`. Returning the controller rather than the activity matters, because callers use it differently. WatermarkTest adds it to `pages`, PinnedBoxesTest calls `destroy()` on it, and ChatHoldersTest stores it in a field.

The helper has to keep navigating through `navToChat` and not build the intent directly. Tests like WatermarkTest are explicitly about the chat as opened through the module's navigation. The looper idle also has to stay inside the helper, so posted work runs before callers read `titleMenuBar`, the message list background or the adapter count.

The now-unused imports (`Activity`, `Intent`, `Looper`, `IMInterface`, `IntentRewriter`, `Robolectric`) can go from each file, but only where nothing else still uses them. PinnedBoxesTest keeps `Intent` and `Looper`, and ChatHoldersTest keeps `Activity` and `Looper`. The existing assertions should pass unchanged and serve as the check.